A text range boxed in a long exists as two unrelated classes: `PackedRange` and the oddly named `uf2`. `PackedRange`'s helpers even forward into `uf2`, and `uf2` has its own copy of the collapsed/min/max/reversed/text rules. A range held as a `uf2` should be usable wherever a `PackedRange` is expected, with the rules defined once. The key-command tests should also cover redo, cut, copy and paste, not stop at undo.

Today `uf2` is a final class with its own `a` field and its own `equals`, `hashCode` and `toString`. Its statics `c`, `e`, `f`, `g` and `h` compute collapsed, max, min, reversed and the "TextRange(start, end)" text directly from `start` and `end`. `PackedRange` is also final, and its `isCollapsed`, `min`, `max` and `length` call `uf2`. So the range rules live in a class whose name says nothing, and a `uf2` cannot be handed to code that takes a `PackedRange`.

I'll open `PackedRange` to subclassing and make `uf2` extend it. `uf2`'s constructor will call `super(packed)`. It will keep `a`, since existing readers of `uf2.a` probably still rely on it. I'll drop `uf2`'s own `equals`, `hashCode` and `toString` so it inherits them, which means giving `PackedRange` a `toString`. Both classes' statics will then delegate to `TextRange`'s `isCollapsed`, `min`, `max`, `isReversed`, `length` and `format`.

The reverse direction, making `PackedRange` extend `uf2`, would keep the rules under the unclear name, so I'm not doing that. `TextRange` needs to provide those helpers. `format` must keep the existing text exactly, and `length` must stay max minus min so reversed ranges still work. `PackedRange`'s `equals` needs a look. Equality for `uf2` will now follow it, so a `uf2` may equal a `PackedRange` with the same packed value, which fits the two being the same box.

The input test should pin down what the commands do:
- ctrl+Y restores "q".
- Select all then cut gives "".
- Paste brings back "q".
- After typing "r", select all, copy, moving right and pasting gives "qrqr".